In FFmpegUtil, the calls that format the command and produce the final result use generic helper names that no longer match the helpers elsewhere in the project, so this file is out of step with its callers. They should call the helpers under their current, more descriptive names, without changing behaviour.

Right now the state machine in FFmpegUtil calls Builder.build(format, args) in case 1738725 to get the formatted string. Its only successful exit, case 1740959, returns Finisher.finish(command, Pieces.pick(separatorTable, 82, 1, key)). The helpers are being moved to names that say what they do: Builder.format for the formatting step, and Finisher.split for the step that works on the command and the separator piece. BaseCoreManager is going the same way, from Converter.convert(Fetcher.fetch()) to Converter.getDeviceToken(Fetcher.userManager()). So this file just has to follow the rename. I won't keep forwarding aliases under the old names, because those would keep the vague names alive.

Only the method names change. The arguments, the Pieces.pick call and its values, and the control flow stay the same. The comments that name these helpers need updating too, so they don't point at methods that no longer exist. Other callers of build and finish probably need the same update, and I still need to check for them. A test should confirm that both the formatted string and the value returned at the successful exit are unchanged for the same format, args and key.